After I unblock a user from an open conversation or from the dialog list, the menu still behaves as if they are blocked. It keeps offering "unblock" instead of "block". Unblocking should update the app's local state the same way blocking does, so the next menu offers blocking again.

In MessagePresenter, a 200 response to blocking sets `blocked = 1`. The unblock callback only shows the success toast and never resets the flag. A comment even notes that only blocking updates the local flag. The menu is probably chosen from `blocked` (the unblocked variant is `menu_dialog_private_blocked`), so after a successful unblock the user is stuck with the blocked menu until the data reloads. DialogsListPresenter.unblockDialog has the same gap: it leaves `dialogs.get(i)` untouched on success. I'll set `blocked = 0` in the 200 branch, matching the block path. I'll call `setBlocked(0)` on the list entry and drop both comments that describe the old asymmetry. I prefer updating the local state over re-fetching from the server. It's cheaper and mirrors how blocking already works.

Only the 200 case should change the flag. A 403 or any other code keeps the current state and shows its error toast as before. The list path still assumes `i` is a valid index. Tests should block via the API, unblock through the UI, then check the follow-up action. In the chat, item 1 of the reopened menu should be the unblocked-state entry. In the list, choosing item 1 again should produce the block-success toast.